Callers that hold a product as the Ixrodor.App.Entities.ProductDetailEntity type cannot open the big-picture browser. Today it accepts only ProductDetail or NewFreshProductDetailEntity. These callers should be able to launch the same picture browser directly from their entity, without converting it themselves.

The picture browser activity has static launchers that take a ProductDetail, which also takes a trailing boolean, or a NewFreshProductDetailEntity. Code that works with Ixrodor.App.Entities.ProductDetailEntity has no entry point. Nearby code is gaining similar bridges, such as the cart helpers that accept Ixrodor.App.Entities.Address and the recent-browse service that converts the Ixrodor entities. So I want a matching overload here. It should turn the entity into a ProductDetail and delegate to the existing ProductDetail launcher with false. Whatever that flag controls is not meant to change.

Copying every field by hand would be long and fragile. I'll serialize the entity with a plain Gson and deserialize it into ProductDetail with the UPPER_CAMEL_CASE naming policy. That maps the entity's capitalized JSON keys onto ProductDetail's field names. Fields with no counterpart are dropped quietly, so I still need to check that the fields the browser reads really map across. A test should launch through the new overload and assert that the ProductDetail placed in the intent keeps the key values, such as product id and image URLs.